The BLIK code view and the card mock views rely on unexplained magic numbers. The code uses a raw 16 as an input type, a 0xFF mask on editor action ids, literal API levels 23 and 26, a bare 0 for the autofill type, and card-type switches on enum ordinals. Comments are the only thing explaining what those numbers mean. There are also misleading local names: a "patting" variable and clipboard text called "string". These views should say what they mean in the code itself, with exactly the same runtime behaviour, so later edits don't quietly break focus handling, paste, or card styling.

Right now the cell setup in the code view calls setInputType(16). A two-line comment explains that this is the URI text variation with no input class, and that the digit key listener set afterwards governs which characters are accepted. The editor-action handlers onDoneAction and handleNextAction mask actionId with 0xFF before comparing it to IME_ACTION_DONE or IME_ACTION_NEXT. The paste-menu branch checks SDK_INT >= 23. None of these numbers is wrong. The problem is that each one only makes sense if you already know the Android constant behind it, and nothing stops someone from "fixing" a comment and the number out of step with each other.

I want to swap each literal for the framework constant it stands for. That gives InputType.TYPE_TEXT_VARIATION_URI for the 16, EditorInfo.IME_MASK_ACTION for the 0xFF, and Build.VERSION_CODES.M for 23. Each of these has the same value as the literal it replaces, so behaviour shouldn't move at all. The input type still has no class bits, and the key listener is still applied afterwards, which matters because setKeyListener also changes the input type. Because of that, I keep the comment about ordering and reword the input-type comment so it no longer cites the number. The comment on the done handler can drop the "0xFF" too.

While I'm in the cell layout loop, "patting" is clearly a typo for padding, so I'll rename it. In both the paste routine and hasInvalidClipboard, the clipboard CharSequence is named "string", which says nothing about what it holds. I'll call it clipText in both places. The length-of-six and isDigitsOnly checks stay as they are. So does the loop over six cells that relies on that check to keep charAt in range.

The same cleanup applies to the companion classes. The cell view's getAutofillType returns 0 under @TargetApi(26). It should return AUTOFILL_TYPE_NONE under @TargetApi(Build.VERSION_CODES.O), and the explanatory comment becomes redundant. That file will need an android.os.Build import, and the code view needs an android.text.InputType import. The two card mock views switch on cardType.ordinal() with cases 0, 1 and 2. I'd rather switch on the enum directly, using VISA, MASTERCARD and MAESTRO as the cases. Before committing, I still need to look at the CardType declaration and confirm those three really are ordinals 0, 1 and 2 in that order. Otherwise the colours and icons would silently shift. Switching on the enum also means that reordering CardType later can no longer change which style a card gets.

Edge cases are few because the values are the same. A null cardType throws inside the existing try in both the old form (ordinal()) and the enum switch, so that path is unchanged. Any type other than the three named ones still falls through to default. The Xiaomi exclusion on the action-mode callbacks is untouched; only the API-level literal changes.

For tests, I'd pin down behaviour rather than constants. A cell's input type should equal TYPE_TEXT_VARIATION_URI overridden by the digits listener, as before. A DONE action carrying flag bits should still hide the keyboard. handleNextAction should return false only for NEXT when some digit is entered. Pasting a six-digit clip should fill all six cells, while a clip of any other length or containing non-digits should be rejected. Each of the three named card types should map to its colour, and another type should map to the unknown style. getAutofillType should report none.